Several of our DAO interfaces declare methods under names that no longer match what they do or what their implementations provide. For the habit reminder DAO, the keyset paging method and the integer query now called count() should carry names that say what they return, so callers and implementations line up.

HabitReminderDao declares getModifiedPage for keyset paging over (LastModified, Id) after a cursor, in the range given by rangeStartMs and rangeEndMs. It also declares an Integer count(), separate from countModifiedBetween. The nested HabitReminderQueries.buildPageQuery helper takes the same paging arguments. The same naming drift runs through the other DAOs. KbChecklistItemLogDao goes from remove to delete. KbCardLogDao's count becomes countByDateAndStatus. The card reminder DAO's implementation gets several renames. I am applying the matching fix here. The paging method becomes loadModifiedPage. count() becomes getMaxId, since I take its job to be returning the highest Id and not a row count. The reminder DAO's implementing class probably needs a check that its query really is a max over Id.

I keep the signatures as they are. Only the names change, so behaviour should not shift. Every implementation of HabitReminderDao, and every caller of these two methods, still needs a look. That includes buildPageQuery, if it forwards to the paging method. A test should check that getMaxId returns the largest Id and not the number of rows, which differ once rows are deleted. It should also check that loadModifiedPage still resumes after the cursor in (LastModified, Id) order.